When a category value fails to parse as an integer, initErrorMessageTemplateList in SlmFileBasedErrorList uses its own error handling and report, separate from every other failure. Such failures should be handled and reported like any other exception, so that the method has a single, consistent error path.

Today initErrorMessageTemplateList reads the error entries inside one try block and builds a SlmErrorMessageTemplate for each. It has two catch clauses. The first catches NumberFormatException and prints a message to System.err saying the error category could not be parsed. The second catches any Exception and builds its own message, starting with "An exception occurred in method initErrorMessageTemplateList of class SlmFileBasedErrorList." Since NumberFormatException is an Exception, the general clause already catches it. The special clause only swaps the wording, so I am dropping it and not adding more per-type branches.

After this, a bad category value is still caught inside the method and does not propagate. The report comes from the general handler, and the "Impossible to retrieve error category" hint is no longer printed. The same handler appears in the same method of the other SlmFileBasedErrorList classes, so I am removing it there as well. A test should feed a non-numeric category and check that the method returns without throwing and that the general message is reported. It should also check that valid entries still load into errorMessageList as before.